When the server refuses to place a toll-free session call, the student only sees a generic failure, whatever the reason. A number on the do-not-disturb register needs a missed call to the whitelist number, while an unverified number needs the verification explanation. The app needs the server's actual reason to show the right guidance.

Today connectCSCall treats two cases alike. A successful response with no "callSid" throws JSONException. A server or transport error is a separate case. Both post an ISessionCSCallFailureEvent whose getErrorCode returns PhoneCallError.UNKNOWN. So whatever the server said about why it would not call (a DND-registered number, an unverified number) is dropped before the UI sees it, and the UI can only offer the direct-dial fallback. In the error branch I'll return errMessage, which carries the server's errorCode or, failing that, the error text. The missing-callSid path keeps UNKNOWN, because there is no server reason to pass on there. The Javadoc gets updated to say this.

The subscriber that turns the code into a dialog probably needs a look. It should map the DND code to the missed-call whitelist prompt and the unverified code to the verification message, and anything else, including raw error text, should still fall back safely. Tests should pin down two things. A DND number gets the whitelist prompt, and nothing is called. An unverified number gets the verification reason alongside the teacher's direct-dial offer.